Starting a game should always let the player pick a side. Today, when the caller passes askColor false, the stored colour is silently reused. Callers can also swap in their own dialog title. The colour prompt should always appear, with the standard "choose colour" title.

Right now showStartGameDialog has a shortcut. When askColor is false, it reads MyCheckersAreWhites (defaulting to true) and calls onColorChosen at once, with no dialog. When a title is passed, it replaces the choose_colour text. I want the items dialog shown every time, always titled with R.string.choose_colour. Choice 0 maps to Color.WHITE and choice 1 to Color.BLACK, and cancel still goes to onCancel. I keep askColor and title in the signature so existing callers still compile, though they become unused. The callers probably deserve a look later.

In Settings, setFlipBoard and setMyColorWhite both write MyCheckersAreWhites. setFlipBoard's doc talks about "flip", yet it stores the raw value, which is confusing. I fold them into one setFlipBoard(white) with an accurate comment. Callers of setMyColorWhite then need to move over.

I also reduce markGameSaved to clearing SavedIsFreshGame. Anything that reads SavedGameTime needs checking.

Tests should cover three things. The dialog appears even when askColor is false. Each item maps to the right colour. setFlipBoard(true) stores true.